Method names in the calibration configuration list screen, like those in several other activities, do not describe what the methods do. The back handler is called showBackIcon but closes the screen. initDrawer fetches the configuration list, and there is no drawer. inflateContent handles an item tap. Readers are misled. The names should say what each method does, with behaviour unchanged.

In this activity, showBackIcon only calls finish() and is registered as the left title-bar click listener. initDrawer enqueues the NetApi getCalibrationConfigurationList call, from onCreate and again from the reload handler after showProgress. inflateContent takes an adapter position, looks up the configuration at that index and opens the use-confirm dialog. None of these names fits its body. The same names are reused with unrelated meanings across the project: in StartCorrectActivity, A_AboutUs, MainActivity and CorrectActivity, initDrawer, showBackIcon and inflateContent each mean something different. That makes any one of them impossible to trust.

I'll rename them to closeActivity, loadConfigurations and onConfigurationClick. closeActivity matches what CorrectActivity already uses for its back handler, so the back action reads the same everywhere. These are private methods referenced only through method references and direct calls inside this class, so the rename stays local. I still need to check for stale mentions in comments. The sibling activities get the same treatment so that the shared names stop meaning different things. There is no behavioural edge case: the call order, the progress dialog that onResponse and onFailure both dismiss, and the reload visibility handling all stay as they are. A test should pin down that back finishes the activity, that reload re-requests the list, and that tapping position n opens the dialog for configurations.get(n).